The method in SnmpTrap that copies a PDU's variable bindings is hard to read. Its local variable has the vague name `obj`, and the loop bound has a redundant cast. Tidy it up so the intent is clear, without changing what it does.

In addVariableBindings, each binding from the PDU becomes an OidObject built from the trimmed OID string and the trimmed variable string. The list is lazily initialised through GeneralUtils.initList inside the loop, so a PDU with no bindings leaves variableBindings null. The loop bound casts pdu.size() to int. That looks redundant, since the comparison with an int counter compiles without it, which probably means size() already returns int. I should still check the PDU type to be sure. The temporary called `obj` tells the reader nothing. I'll rename it to `oidObject` and drop the cast.

This is purely cosmetic, so I am deliberately not touching the lazy-init placement or the string conversion that loses the value's type. The existing comments document those behaviours, and fixing them would change semantics. Any test should show the same output as before: a PDU with bindings gives matching trimmed OID/value pairs in order, and an empty PDU still leaves variableBindings null.